On the performance/earnings screen, the withdrawable balance and bounty are loaded only once, when the screen is first created. After a user goes to the withdrawal screen, submits a withdrawal and comes back, the amounts still show the old figures until the screen is left and opened again. That is confusing, and it invites a second withdrawal against money that is already gone. The amounts should be current whenever the user returns to this screen, so a completed withdrawal shows up immediately.

Right now onCreate reads the stored user id into a local variable. It then fires both requests: canAliPayMoneyPresenter.getCanAliPayMoney(uid) for the balance and bounty, and getInvitationListPresenter.getGetInvitationList(uid,1,10) for the invitation list. The withdrawal tap opens WithdrawalAcivity and does not finish this activity. So when the user comes back, onCreate does not run again, and the balance views and the cached BalanceMoney and BountyMoney stay stale.

I'll move the balance request into onResume. onResume runs after onCreate on first launch and again on every return, so one call site covers both cases. For that, uid has to become a field set in onCreate, not a local. I'll keep the invitation list in onCreate. A withdrawal doesn't change it, and reloading page one on every resume would waste work and could reset the list. I could instead start the withdrawal screen for a result and refresh only on success. But that ties the refresh to one caller. onResume also catches changes made elsewhere, such as the detail screens.

One thing to watch: a resume right after create sends the request once, not twice, because I'm taking it out of onCreate. The header comment also needs to say which callback triggers which request. A test should open the screen and read the bounty and balance, then withdraw some amount. After that it should stop the activity, restart and resume it, and wait for both figures to drop by exactly that amount without the activity being recreated.